In the saving plan list adapter, the checkbox change listener names its state parameter `b`. That hides what the value means when reading the check-state logic. The parameter should have a descriptive name, matching the same listener in the sort list adapter, and behavior should stay exactly as it is.

In RecycleSavingPlanListAdapter, the OnCheckedChangeListener on cb_check takes the new state as `boolean b` and writes it back through info.setChecked when info is non-null. After that comes the isAllChecked scan over the list. The only use of the parameter is that setChecked call, so renaming it to `isChecked` is purely for readability. It matches Android's usual naming for this callback and lines up with RecycleSortListAdapter, which gets the same rename.

I am only renaming the parameter. I leave the null check, the write-back and the all-checked scan as they are, so the empty-list and null-entry behavior described in the comments does not change. Nothing else refers to the parameter, so no other code needs updating. A test should confirm that toggling an item still updates that item's checked flag and that the all-checked result is unchanged.